When a falling block drops at once instead of as an entity (as during chunk generation), it only moves down a single block and ends up hanging in the air. It should land on whatever stops it. The spawned-entity path should also stop removing and re-placing the block.

Right now the method first decides whether to spawn a falling entity, and then runs the removal code no matter which way that went. That code removes the block at pos, checks ChunkFlags.canFallInto once, steps pos1 down one block if it can, and places the state with flag 2 when Y is above 0. So an instant fall across a tall gap lands one block lower and floats. When an entity is spawned, the block still gets removed and placed one block down, which probably leaves a stray copy next to the entity. I am putting the removal and placement into an else branch of the spawn check, so only the instant fall does it. The single step becomes a loop.

The loop needs args11[1] updated each pass. Otherwise canFallInto keeps testing the old position, and the block drops until the Y test stops it. The Y > 0 bound stays, so a block over a gap that reaches down to the bottom is removed and not placed. A test should drop a block in instant mode over several air blocks and check that it rests on the first solid one. It should also check the bottom case, and that the entity path leaves no placed block.